The Q&A / public-inquiry (问政) footer tab in the home screen shows its layout but never loads anything. Tapping it leaves the tab empty, unlike the news and left-menu home tabs, which start their content when opened. It should load and display its listing like the other tabs.

When HomeActivity sets up footer tabs, it branches on tab.viewLayoutResId. It already starts the news templates and the left-menu home template by finding R.id.content in tab.tabView and calling start with the footer. There is no branch for template_wenzheng_wrapper, so the inquiry tab's content view is inflated but never started. The fix is one more else-if in that chain that casts the R.id.content view to Navigator_Template_WenZheng and calls start(footer, true). I'm guessing the second argument means it is hosted as a footer tab and not pushed as its own page. I still need to check this against the template's signature.

I'm using a direct cast rather than an instanceof guard like the left-home branch. It assumes the wrapper layout always holds that class under R.id.content, which I need to confirm. The activity test should find the tab whose server template is TUPL101, click it, and check that its content loads.